The points screen and its presenter contract disagree on method names. The screen asks the presenter to load the three task lists (new-user, daily, share) and to claim a task's reward using names the contract does not declare, so the module probably does not build. The contract is also being renamed so that its methods say what they fetch. The screen should call the contract's load-task-list and claim-reward methods under their new names. Behaviour must stay as it is: the same list ids 1, 2 and 3, and the same type-then-id argument order.

On refresh the activity calls requestIntegralPage and then requestTaskList with 1, 2 and 3, and showIntegralTasks routes each reply by that same id. Each of the three task-list click handlers checks that the task is not yet claimed (!isLq) and is able (isAble). If so, it calls initView and then requestTaskReward with that list's type and the task id. When a reward comes back, the totals and available text are updated and requestTaskList(taskType) reloads the list the reward came from. getManageVisibilty reloads list 3 when the CheckHolder is selected. The contract does not declare requestTaskList or requestTaskReward. It declares requestIntegralById(int) and requestIntegralByType(int type, String id), and a comment notes that type comes before id to match loadIntegralByType.

The contract is moving to descriptive names. requestIntegralById becomes requestDayTasks and requestIntegralByType becomes requestIntegralItem. requestIntegralDetail and requestIntegralList become requestIntegralSummary and requestIntegralSort. I am pointing the activity's calls at requestDayTasks and requestIntegralItem rather than adding requestTaskList and requestTaskReward as aliases in the contract. Aliases would leave two names for each operation and undo the point of the rename. The argument order matters most: requestIntegralItem still takes type first, then id, and every call site must keep passing the list type (1, 2 or 3) before dayTaskBean.getId().

The presenter implementation has to implement the renamed methods. Any other callers of the old names, including the detail and list methods, still need a look, probably in other screens. A test should check several things. Refresh issues list requests for ids 1, 2 and 3. A click on an unclaimed, enabled task sends a reward request carrying the matching type and that task's id, and a claimed or disabled task sends nothing. A reward reply reloads only the list it came from. A selected CheckHolder reloads list 3.